The folder picker's result handler, the PDF build step and the PDF finishing step all share an unclear name, w0_2. Two of these sit in androidx packages though they are app code, so imports collide and readers cannot tell them apart. Each should have a distinct, descriptive name.

In this click listener, each click builds a w0_2 from app.tasks with the context, the two labels and 17, then replaces the controller's callback with it. That class saves the picked tree under FOLDER_KEY and its name under "folder_name" and updates the folder label and button text. Elsewhere, two more classes called w0_2 live under androidx.lifecycle and androidx.appcompat.widget and do the PDF finish and PDF build work. The shared name means CompletionHandler and TiffConversionJob import library-looking packages for app logic. It also means a wrong import would fail only on the constructor call.

I am renaming the app.tasks class to OutputFolderResult and keeping its constructor signature, so this call site only needs the import and the type changed. The PDF classes move into app.convert as PdfFinishTask and PdfBuildTask, which drops their androidx imports. The javadoc in PrefsUtils and OutputFiles has to follow. Behaviour should not change, and a test should still confirm that a picked folder updates both labels.